Large incoming WebSocket messages that arrive in several chunks sometimes come out corrupted, while short ones are fine. Reconnecting with the same session ID is also unreliable: when the old connection closes, the new one can vanish from the session registry and stop receiving pushes. A session may also be found by other code before it is ready to send. Payloads should decode correctly however they are split, and closing one connection should only ever unregister that connection.

When a payload is read in batches, each batch from `bufferRead.readBytes(buffSize)` goes to `Util.unmaskData(mask, buffSize)`, which always starts the mask at index 0. Masking runs over the whole payload with index `i % 4`, so any batch after ones whose total length is not a multiple of 4 is XORed with the wrong key bytes. I'll pass an offset into `unmaskData`, index the key with `(start + i) % 4`, and add each batch's `end` to a running `start` after decoding it. A `long` keeps the offset right on very large payloads. Bytes in the buffer past `end` get masked too, but they are ignored. A test should send one masked frame in pieces of odd sizes, pausing between them, and check the reassembled bytes.

On close, the code removes `ws.WSDATA.get(ID)` from `DataCenter.ALL_SESSION` and `ws.ALL_WSSESSION`, then removes `ID` from `WSDATA`. If a newer connection has already registered under that ID, the closing session takes out the newer one. I'll remove this instance instead and use `WSDATA.remove(ID, session)` so the mapping is only cleared while it still points here. I also want the `Out` writer thread running before the session is registered in `WSDATA`. Once registered, other threads can push to it, and a push probably needs `out`, so start it right after `onOpen` succeeds. Tests should cover a reconnect with the same ID, and a push made as soon as the session is visible.